In getDescriptionSerialEpisode, the local variable that holds the episode's air year is named `rl`, which tells a reader nothing. It should get a name that says what it holds, so the episode-description code is easier to read and maintain, and the output should stay exactly the same.

The method loads the serial-episode template string from resources. It takes the year from mediaModel.airdate when that is non-null and leaves the value as an empty string otherwise. It builds an optional " / genres" suffix and formats the template with the episode number, season number, genre suffix and year. The variable holding that year is called `rl`. The name is unclear, and a reader has to trace the assignment to learn it is the air year. I'm renaming it to airYear. It is method-local, so nothing outside this method depends on the name.

This is a pure rename. The null check on airdate, the empty-string fallback, the genre handling and the argument order passed to String.format all stay the same, so the formatted text cannot change. I'm not touching getYear() or the template itself. A test would pin down the output for an episode with a null airdate, which gives an empty year, and for one with an airdate, which gives that year. Both should match today's strings.